The UI tests repeat the same setup in several classes. Faking the phone's location, reading a view's text, finding out which activity the app started last, and dragging a pull-to-refresh layout each have their own copy. Sometimes the copies drift apart: DetailFragmentTest has its own locate() that never clears the remembered city, while MainFragmentTest's locateIn does. AllGoodsFragmentTest reaches into MainFragmentTest just to borrow its helper. Every test should share one version of each step from the common test base, so new tests stay short and behave the same way.

Today AppTestCase offers text(Activity, int) and some waiting helpers, but nothing for location or gestures. MainFragmentTest has a public static locateIn(city). It resets MainFragment's static city_name through reflection, gives the shadow LocationManager a GPS fix, and stubs the shadow geocoder to return an Address with that locality. DetailFragmentTest has locate(), which does the same fix and geocoder stub for "广州" but leaves city_name alone. So its result depends on whatever an earlier test left behind. AllGoodsFragmentTest calls MainFragmentTest.locateIn, has a private text(View, int), and builds its load-more gesture inline. The gesture is a down at 400, moves from 350 down to 100 in 50 px steps, and an up at 100. Three tests also spell out shadowOf(application).getNextStartedActivity().getComponent().getClassName().

I'll move these into AppTestCase as protected statics. locateIn(String) keeps the reset-plus-fix body. It declares no checked exception; instead it wraps ReflectiveOperationException in an AssertionError, so callers without "throws" can use it too. I'm also adding text(View, int) next to the Activity overload and nextStarted() for the class name. Then I'll replace locate() with locateIn("广州") in DetailFragmentTest, drop the private copies, and prune the imports they leave unused. That means the Location and Geocode types, Field, Collections and Locale, and shadowOf where it isn't needed anymore. I'd rather have one base-class helper than keep the one in MainFragmentTest public, because a test class shouldn't be a utility holder for its siblings.

For the gesture I'll add drag(view, fromY, toY). It sends a down at fromY, then Math.abs(toY - fromY) / 50 moves, each 50 px further in the direction of toY, and an up at toY. For 400→100 that is six moves, at 350, 300, …, 100, the same events the inline loop produced. It also goes the other way, so 100→400 can pull to refresh. If the distance isn't a multiple of 50, the last move stops short and the up event jumps to toY. That's fine for the callers I expect, and the javadoc names the two standard drags. All events use the same time t, like before.

No new test is needed for the helpers themselves. Running the existing suites should show nothing changed. DetailFragmentTest now also resets city_name, and its three tests should still find the apple tile under Guangzhou. The load-more test in AllGoodsFragmentTest should still fetch its next page through drag. The other files that still call the old helpers need a look, probably ones that pull to refresh or check the started activity, and should move to the shared versions.